Several places hold an AssetResolver under names that say nothing about what it is: authLazy, lazyProperties, resourceScope, app. Readers mistake these for auth state, a property bag or a ResourceScope value. The names should say "asset resolver" so the code reads correctly and reviews stop tripping on it.

In DeeplinkRouter, a synchronized lazy that fetches an AssetResolver through get is called authLazy. Later the router reads its value into matcher and resolves proceedTo against ResourceScope.Owned. The name suggests authentication, but the object only resolves URLs into scopes. The same holds elsewhere. LazyProperties has a field lazyProperties. LoginViewModel has a constructor property resourceScope, which collides in meaning with the ResourceScope enum passed beside it. HotwireOriginTrustPolicy's constructor parameter is app. I am renaming these, not wrapping them or adding accessors, because the types are already right and only the names mislead.

Renaming the lazy to assetResolverLazy in both holders keeps the Lazy-ness visible. The view model property becomes assetResolver, and the parameter becomes assetResolver too. Every caller has to follow. VideoPlayerFragment reads the lazy. LoginTwoFactorFragment reads the property. MultiModeWebViewClient uses the Java getter, which moves from getResourceScope to getAssetResolver. Since authLazy is a @JvmField, any Java or reflection access by that name probably needs a search. Koin wiring that names LoginViewModel's parameters also needs a look. Behaviour does not change, so the existing routing and login tests should pass unchanged, and the build itself pins the rename.